The sign-in helper and the global utility each keep a static reference to the running Application, though no sign-in code reads it. The app should stop keeping these unused long-lived references, while startup and lifecycle calls go on working unchanged.

AppHelper is a singleton whose register stores app.getApplicationContext() in appContext, and whose unbind and release set it back to null. GlobalUtils.init likewise stores the Application in a static field. Neither field seems to be read: the login-type mapping and the sign-in managers probably take their context elsewhere, likely from AppConfig, though I still need to check every caller. So these are dead static references to the Application that only add confusion about where context comes from.

I could delete register, unbind, release and init outright, but the app calls them from its lifecycle and startup, so I keep the signatures as empty methods and drop only the fields and assignments. The class comments should then say nothing is held. Other files in this build that read a context probably need to point at AppConfig. A test should check that login still gets a context after register and after release, and that the lifecycle calls run without error.